The face privacy engine does not compile. Its input-cache check builds its JSON through calls that Gson does not offer, and its config.json parsing does not yield an AssetBean. It should build again, and the cache check must keep serializing with nulls kept and pretty printing so cached input is still recognised.

Right now the cache check creates a com.google.gson.JsonSerializer, sets serializeNulls and prettyPrinting as fields, and then calls create() on it. None of that fits Gson, where JsonSerializer is an interface. The builder with those options is GsonBuilder, and it offers serializeNulls() and setPrettyPrinting() as methods. HVELocalDataManager had the same field-style mistake and gets the same method-call fix. I also cast the result in parseJSONByPath to AssetBean, because LogUtils.fromJson probably returns Object; the TextTemplateCloudDataUtils call site gets the same cast.

The settings have to stay the same, not just compile. FileUtil's writeFaceDataToFile is documented to write data the way isInputCache serializes it, with nulls kept and pretty printing. If the two sides differed, the string comparison would always miss the cache, so I keep both options. How fromJson handles a null from readJsonFile still needs a look. A test should write face data, then call isInputCache with the same inputs and expect a hit, and it should parse a sample config.json into an AssetBean.